The activities screen analytics still tag their enter and exit events with the old Amplitude user-info key type (NAVIGATION_ACTIVITIES and NAVIGATION_ACTIVITIES_EXIT). The rest of the app is being moved onto a single analytics event catalogue, so this class is left out of step. Activities navigation should report through the same shared event set, under the activities-navigation enter and exit entries. The existing attributes ("technology" set to "react_native" on enter, "time_spent" on exit) must still be sent. That keeps activities tracking consistent with the other screens.

Right now AmplitudeActivitiesAnalytics has two event methods and a private track helper. The enter method builds Attributes with "technology" set to "react_native". trackExit builds Attributes with "time_spent" set to the seconds passed in. Each takes an AmplitudeUserInfoKey constant, runs a non-null check on it, and hands it to a private track method. That method casts the application to Context and the key to Event, then calls Tracking.track. Other code is already switching to AnalyticsEvent, for example the dashboard's reward events and the notification-received event. So this class is one of the places still tied to the old key type.

The smallest fix keeps the class's structure and only changes the key type. I'll use AnalyticsEvent.navActivities for enter and AnalyticsEvent.navActivitiesExit for exit, and change the private track signature to take AnalyticsEvent. I could route this through AnalyticsTracker.trackEvent the way the notification code now does. That would mean injecting or creating a tracker, though, and this class already has a working path through Tracking.track. The cast to Event only works if AnalyticsEvent is an Event, so I need to confirm that before relying on it, and I'll update the comment to say so.

The non-null check messages still name the old AmplitudeUserInfoKey constants. They are only diagnostic strings, so behaviour does not change, but they are now misleading. Switching the key type does not touch the attribute names or values.

A test should check three things. The enter method sends the activities-navigation event with technology=react_native. trackExit sends the exit event with the exact time_spent value. Both go through Tracking.track with the application as the context.